The wipe screen's contract and its presenter expose three operations whose names end in a bare "2": searchById2, updateFiles2 and wipe2. The suffix says nothing, and there is no unsuffixed sibling to tell them apart from, so readers wonder whether an older variant still exists or which one to call. I want these operations to have plain names (searchById, updateFiles, wipe) in the contract, its implementation, the wipe activity that calls them, and the comments that mention them. Behaviour must stay exactly the same: same loading, confirmation and deletion flow, and the same notifications.

Today ReleaseContract declares searchById2(boolean), updateFiles2() and wipe2(Function1), and ReleasePresenter implements all three. searchById2 loads ReleaseInfo for the current account from the free-up-space DAO on the io scheduler and delivers it on the main thread. wipe2 builds the delete request. On Android R and later it either calls deleteUserInfoRequest and updateFiles2 directly, when there are no MediaStore URIs, or hands back a PendingIntent for confirmation. updateFiles2 deletes the files in freeUpFiles and reports progress through notifications. WipeActivity calls searchById2 when the screen is set up and on confirm, wipe2 from requestDeleteIntent, and updateFiles2 after a RESULT_OK for request code 2001.

The "2" suffix carries no meaning I can find in these files. No unsuffixed method with the same role sits beside them in the contract, and the class comment and inline comments repeat the suffixed names. The names are misleading rather than wrong, so the fix is a pure rename. I keep every signature, parameter and body as it is, including the raw Function1 and SingleObserver types. Those deserve their own cleanup, but mixing it in would make this harder to review. FileUtils2 and its companion logger keep their name too. It is a separate utility, and renaming it reaches well beyond this screen.

The rename covers four places: the three declarations in ReleaseContract, the three @Override methods in ReleasePresenter, the internal calls in the presenter, and the call sites in WipeActivity. The internal calls are the reload lambdas in updateFiles and deleteUserInfoRequest, which now call searchById(false) on both completion and error, plus the direct updateFiles call in buildDeleteRequest. In WipeActivity these are searchById(false) at setup, searchById(true) in onConfirmClick, wipe in requestDeleteIntent, and updateFiles in onActivityResult. Comments that name the methods get the new names as well: the class Javadoc, the freeUpFiles field note, the note that onComplete always runs so the subscriber's searchById follows, and the note in buildDeleteRequest. Otherwise they would point at methods that no longer exist.

The main risk is a collision. ReleaseContract extends FilePosition and ReleasePresenter extends BaseFilesPresenter, so I still need to check that neither already declares searchById(boolean), updateFiles() or wipe(Function1). If one did, the @Override would quietly attach to a different method, or the interface would be satisfied by an inherited body. I also still need to search the project for other implementers of ReleaseContract, for mocks or fakes in tests, and for anything that reaches these methods by string, such as reflection or data-binding expressions. The compiler catches the Java references; the string ones it does not.

I prefer renaming in place over adding new names that delegate to the old ones. A deprecated shim would leave the meaningless names in the contract, and every caller I know of is in WipeActivity and the presenter itself. If the project search finds more callers, I update them in the same change rather than keep both names.

Tests should show that the behaviour survives. After onActivityResult with RESULT_OK, the view model should get deleteUserInfoRequest followed by updateFiles. On R with no URI files, wipe should end up calling updateFiles without emitting a PendingIntent. Both the success and error paths of the deletion Completable should trigger searchById(false). Confirming from the button with the deleteElements text should call searchById(true). Any existing test or mock that names the old methods needs the new names so that it still compiles and still checks these calls.